The card's recomposition lambda (CardComposable) does not line up with what animateCard and the rest of the UI layer work with. Four of its captured values carry the wrong types, and the composer is cast to Composer instead of the UiComposer type used elsewhere. The card should build cleanly and pass the enabled, selected, interaction, modifier, colour, shape, size and flag arguments through to animateCard exactly as they were captured.

Right now CardComposable stores its fourth to seventh captured values as CardColors, ModifierChain, CardShape and CardModifier. When invoked, it forwards them with the width, height, updated changed flags and defaults to animateCard, casting the composer to Composer. The call probably wants, in those positions, an InteractionSource, a Modifier, CardColors and a Shape, plus a UiComposer. Related lambdas such as PanelComposable and ContentLambda12 already cast to UiComposer and UiComposerImpl, so the Composer cast is the odd one out. The animateCard signature still needs a check to confirm the exact order.

I'll retype the fields and constructor parameters in place and keep their names and order. The names (colors, modifierChain, shape, modifier) no longer describe the types well, and why they were chosen is unclear. Renaming them too would widen the change, and keeping the positional order means existing constructor call sites still line up, though they must now pass values of the new types and need a look. The flag handling stays as is: updateChangedFlags(changed | 1) and defaults passed straight through. A test should check that invoke forwards each captured value in its original position, passes those flags, and returns Unit2.INSTANCE.